The channel tab screen binds two LinearLayout views to the wrong fields: the one in slot 4 and the one in slot 1 are swapped when passed to the base binding. Code that uses either field therefore acts on the wrong view. Each field should reference its intended view.

The ChannelTabBindingImpl constructor passes the views from paramArrayOfObject to the superclass by parameter position. Today slot 4 goes into the first LinearLayout parameter and slot 1 into the second. As the comment in MerchandiseDetailBinding says, that mapping follows the base constructor's parameters, not the slot numbers. So the base class fields for these two LinearLayouts point at each other's views, and anything that toggles visibility or sets content on one ends up changing the other. The fix is to pass slot 1 first and slot 4 second, so the order matches the base constructor's parameters. The other arguments stay as they are: the FrameLayout at 6, the TextViews at 3 and 2, the root RelativeLayout at 0, the XTabLayout at 5, the ViewPager at 7, and the ViewStubProxy wrapping slot 8.

I would rather reorder the arguments than rename fields in the base class. Renaming would affect every caller, and the same style of slot reordering is used in the other binding fixes. I still need to confirm which LinearLayout each base parameter is meant to hold. Both are the same type, so the compiler cannot catch a swap. A test should inflate the layout and check that each LinearLayout field has the view ID it expects.